The binding classes for the brand-themed screens do not compile. The game arena list item binding, and the spin wheel, scratch card listing and scratch card landing bindings, refer to the brand theme types through the spelling `InitializeDto$Data`. The Java compiler reads that as a separate top-level class, which probably does not exist, so the build stops at these files. The bindings should refer to the theme, font, shapes, buttons and container types nested under `InitializeDto`'s `Data`. Theme binding behaviour must stay exactly as it is, so that every themed screen builds again.

In the game arena list item binding, `InitializeDto$Data` appears in the import, in the cast inside `setVariable`, in the parameter of `setBrandTheme`, and in the local declarations at the top of the rebind pass. Those locals are `brandTheme`, `brandThemeThemeShapes`, `brandThemeThemeFont`, `brandThemeShapesButtons`, `brandThemeThemeButtons` and `brandThemeShapesContainer`. In Java source, `$` is an ordinary identifier character. So this spelling asks for a top-level class literally named `InitializeDto$Data` in the dto package, not the nested `Data` inside `InitializeDto`. It is unclear why the dollar form is used. Whatever the reason, the compiler cannot resolve it, and every type built on it fails too, from `BrandTheme` down to `ThemeShapes.Buttons` and `ThemeShapes.Container`.

The fix is to use the dotted source form, `InitializeDto.Data`, everywhere the dollar form appears: the import and each qualified type. One alternative is to import `BrandTheme` and its nested types directly and use short names. That would touch more lines and move further from how the rest of each binding is written. The dotted form changes nothing but the type spelling. The import now brings in the nested `Data`, while the references are still qualified through `InitializeDto`. I need to confirm that `InitializeDto` resolves as a simple name in each of these files. If it does not, the import must name the outer class instead.

The same broken spelling sits in the spin wheel, scratch card listing and scratch card landing bindings. It probably also exists in other binding classes. I will search the whole project for `InitializeDto$` so that no file is left failing to compile. The logic stays the same everywhere. `setBrandTheme` still stores the field before it sets its dirty bit under the lock and requests a rebind. The `setVariable` dispatch on `BR.brandTheme` and `BR.brandThemeColors` keeps its order. In the game arena binding, the 0x5 mask still covers the theme bit (0x1) plus the full-refresh bit (0x4). Only type names change, so the dirty-bit comments need no edits.

A clean compile of these classes is the first check. Beyond that, a small test should pass a real `InitializeDto.Data.BrandTheme` to `setVariable` with `BR.brandTheme` and check that the call returns true and the value is stored. It should also pass a null theme and check that the rebind still runs. The null case matters because the rebind pass starts every nested theme local at null and only reads them when the theme is present.